ImageUriCallback2 and the fragment listeners and callbacks around it call single-letter methods like fragment.i(), f() and a(...), which hide what they actually do. Callers should use the real support-library names for the activity lookup, loader manager and loader calls, so the code can be read and maintained.

Today deliverImage puts the Uri into a Bundle under "imageUri". It then calls fragment.i().f().a(3, bundle, ...), passing fragment.i() cast to MyHarvestsActivity as the callback. Judging by the neighbouring classes, i() is the fragment's host activity and f() is its support loader manager. In ImageUriCallback2, a(...) is the call that takes a loader id, args and callbacks, so it should be initLoader. The same classes use b(...) where restartLoader belongs. I'll rewrite the call as getActivity().getSupportLoaderManager().initLoader and keep the same id, bundle and cast target.

Choosing initLoader here and not restartLoader matters. initLoader reuses an existing loader with id 3, which may ignore the new bundle. I won't change that, because the aim is only a rename that keeps behaviour. The Javadoc mentions fragment.i(), so it needs updating too. The other listeners, the dialog's onCreateDialog and dismiss, and MyLicensesActivity's loader call get the same treatment. A test should check that loader 3 receives the Uri under "imageUri" and that the host must still be MyHarvestsActivity.